The Groups "Now" tab test (nowTabShowsPowerPeriodsEstimatesInEachUnitAndPerPlugRows) depends on the time of day. It assumes the Lamp has been on for a full hour before the test runs. Later checks in the test treat whole past days as the Fan's alone. Between midnight and 1 a.m. that hour crosses into the previous day, so the test can fail even when nothing is broken. The test should pass at any time of day, and it should still check yesterday's consumption and the priced week estimate against the Lamp's actual on-time.

Right now the Lamp is created through AppRun.plug("Lamp/Hall", 100, true). Going by the test's own comment, that gives one hour of 100 W. The expectation is hard-coded to 7.3 kWh, which is 0.1 from the Lamp plus 7.2 from 24 h of the Fan at 300 W. The estimate is 7.3 × 7 × tariff. When the clock is less than an hour past midnight, the Lamp's hour starts on the previous calendar day. The whole-day figures checked further down then include Lamp energy, so they no longer belong to the Fan alone. The constant only holds for part of the day.

I'd rather not fake the clock or skip the test near midnight. Instead I'll give the Lamp an explicit start time: one hour ago, or local midnight (LocalDate.now().atStartOfDay in the system zone), whichever is later. SimPlug.add takes a start time, so I can register the Lamp with that value rather than going through AppRun.plug. The expected value then follows from it. Yesterday's last 24 hours are 7.2 kWh from the Fan plus 0.1 kWh for each hour the Lamp has been on since that start. I'll compute this as a float and use it for both the consumption check and the estimate check.

A few edge cases. Just after midnight the Lamp term is close to zero, and the existing 0.03 tolerance still covers it. The figure is computed a moment before the screen reads it, so a little Lamp energy goes uncounted. That gap is far below the tolerance. The assertions for power now ("400") and the per-plug rows ("300", "100") don't depend on the Lamp's on-time, so they stay as they are. The test should pin down that the Lamp's energy never reaches any earlier whole day, whenever the test runs.